The about screen's card list still builds its title and item rows by calling the CardItem helpers with the context passed as the first argument. The rest of the app is moving to a style where context-taking helpers are called on the context itself (context.loc, context.unlock, context.goToScreenFor), and the card helpers are probably changing the same way, which would leave this file failing to build. Please bring the about cards in line. The screen must look and behave exactly as now: same cards, same order, same click actions, and the unlock row only while the app is locked.

Today aboutCards returns a lambda that takes a Context and builds an array of four Card objects. Each card starts with a row made by CardItem.title(context, icon, text), followed by rows from CardItem.item(context, icon, title, summary, action) or built directly with the CardItem constructor. The context is threaded through every helper call as an argument, while the same lambda already uses the receiver form elsewhere, as in context.loc(...), and the click actions already call receiver-style helpers on `it`, such as it.unlock(), it.appStore() and it.goToScreenFor(...).

The need comes from the wider move across the project. Helpers like loc, goToScreenFor, unlock, dictionarySettings and changeState are being called on a Context rather than given one, and Skus.isUnlocked is being called as a function. If CardItem's title and item helpers take the Context as their receiver, the current calls with an explicit context argument stop compiling. Even apart from that, this file reads inconsistently next to the receiver calls it already makes.

If title and item are declared as extensions on Context inside CardItem's companion, they need the companion available as a dispatch receiver at the call site. Writing CardItem.title on each line would not work, because the context must be the receiver. So I plan to wrap the arrayOf in with(CardItem) { ... } and then write context.title(...) and context.item(...). That keeps each call short and matches the rest of the file. Member extensions can also be imported from the companion, but scoping is the natural choice. Turning them into top-level extensions would also work, but that touches CardItem's design, which I would rather not widen here. I still need to check how CardItem actually declares these helpers before relying on this.

Inside the with block, the plain CardItem(...) constructor calls for the version row, the centred Japanese-apps heading and the credits rows should still resolve to the class constructor. I should check that the companion has no invoke operator that could take over those calls. The unlock row is spread in only when Skus.isUnlocked() is false, and emptyArray<CardItem>() otherwise, so the first card has one item fewer when unlocked. That conditional stays exactly as it is; only the helper call inside it changes form. The { } empty actions for display-only rows and the Html.fromHtml credit texts stay untouched. The extra closing brace for the with block has to sit right after the array's closing parenthesis, so that the lambda still returns the array.

Beyond this file, the CardItem helpers themselves need their receiver-style signatures. Any other caller of CardItem.title or CardItem.item, probably in other about or help screens, needs the same treatment, and I should search for them. The lambdas passed as actions already use `it` as a Context-like receiver for unlock, appStore, recommend and the rest, so those calls should keep compiling as long as those helpers stay receiver-based.

A test should build the cards with a test context and check four cards. In the first card it should check the title, the version row, and the rank, recommend and change-log rows in that order. The unlock row should appear only when the app is locked, so the first card's size differs by exactly one between the two states. The title of each of the other cards should still come from aboutAuthor, aboutSoftwareDevelopment and aboutCredits, with null icons. Triggering a row's action should still call the expected navigation, such as the change log opening App.about().